The URL parameter parser used by the webview returns raw, still-encoded keys and values. It also counts a trailing fragment as part of the last value. Callers get strings like "a%20b" or "x#section" where they expect "a b" and "x". Parsed parameters should be decoded and should exclude the fragment.

Right now the parser takes everything after the first '?' as the query and splits it on '&' and then '='. It keeps only pairs with exactly two parts and stores them as-is, with later duplicates winning. Because the fragment is never stripped, "?a=1#top" yields a value of "1#top". Because nothing is decoded, percent-escapes and '+' reach callers untouched. I'll cut the query at the first '#' and decode both key and value with URLDecoder using UTF-8.

Splitting still happens before decoding, so an encoded '=' or '&' inside a value does not break the pair. The dropping of "a=b=c" and "a" stays as it is. A malformed escape such as "%zz" makes URLDecoder throw IllegalArgumentException. I'll catch that and keep the raw string, so one bad parameter doesn't drop the whole parse. Note that '+' becomes a space, which probably matches what callers expect. Tests should cover the fragment cut, "%20" and '+', a decoded key, an encoded '=' in a value, and an invalid escape falling back to the raw text.